When an ID-card scan result in the profile edit screen comes back as malformed JSON, nothing happens on screen. The error is only logged, so the user can't tell the scan failed. They should get the same "扫描失败，请稍后重试" toast the other failure paths give, so they know to try again.

In the handler's message case for the scan result, the code parses the string returned by InforModifyActivity.access$7000 into a JSONObject. Other failures in this path already show a toast. When parsing throws, though, the JSONException catch block only calls printStackTrace and returns, so the user gets no feedback. The fix I have in mind is to show the same toast inside that catch, using this.this$0.context, before returning. Duplicating one call is simpler than restructuring the flow, and it reuses the existing message text. Probably the same gap exists in the add-input screen's scan handler, which should get the identical toast. The existing comment claiming malformed JSON gets no toast has to be updated.

One edge case stays unchanged. If id_card_number is missing or empty, the method still returns without touching the view, and I'm not changing that here. A test should feed a non-JSON result and assert the toast appears. It should also check that valid JSON still fills the field with no toast.